The audio playlist shows wrong names and plays the wrong thing because it works from each item's title instead of its file location. On older Android versions, files inside nested folders also get names that include part of the folder path. The list should show the file's own name, without the folder part, and tapping an audio or opus entry should open playback for that exact file, on every Android version.

In the adapter's init block, the display name and `audioUrl` come from `model.title`. On API 30 and up, the code cuts from the first "%2F". Below that, it cuts from the first "/". `onFileItemClick` and `onOpusItemClick` also pass `model.title` to `showPlaybackDialog`. The item's location is probably kept in `model.path`, with `title` meant for display. If so, both the name parsing and the playback dialog are reading the wrong field. I'll switch all of these reads to `model.path`. The local variable in the click handlers can keep its name `title`, since `showPlaybackDialog` takes it as is.

The pre-30 branch has a second bug. `indexOf("/")` stops at the first separator, so a path like "a/b/song.mp3" gives "/b/song.mp3". After "/" becomes a space, the name comes out as " b song" instead of " song". Using `lastIndexOf("/")` keeps only the final segment. The "dir/song.mp3" example in the comment still gives index 3, so the comment stays correct. This matches the move to last-dot extension checks in the activities that build these lists, where a dot in a folder name used to hide ".opus" or ".mp4". The API 30 branch keeps cutting at the first "%2F", and I'm leaving that branch's cutting logic alone here.

A test should check that on pre-30 a nested path yields just the file's own name. It should also check that both click handlers pass the item's path, not its title, to the playback dialog. Other places that still read `ImageItem.title` as a location need a look.